The city picker screen is still wired to the old statistics and JSON helpers, ClickStatistics from the statistics core package and GsonUtils from the toolkit. Other screens, such as the service/shop list and the bid-demand description pages, already log through ZbjClickManager and serialize through JsonHelper. The city picker should move to the same tracking and JSON APIs. Its page view and its click logging for the search box, back button and chosen city name should keep the same event names and values. The saved-city settings value must still be written as JSON that receivers can read. This keeps the screen building once the old classes go away.

This activity logs its page with ClickStatistics.getInstance().trackPage("city") in onCreate. It logs clicks with trackClick and a ClickElement in three places: afterTextChanged of the search box, the back button case in onClick, and updateCity. In updateCity it also turns an IndexLocationResponse into a string with GsonUtils.toJson before saving it via Settings.setSavedCity. The sibling activities are moving to ZbjClickManager and JsonHelper, so this file has to follow, or it will depend on classes that are going away.

The mapping follows what the other screens do. trackPage becomes changePageView, and trackClick becomes insertNormalLog. changePageView takes a second value argument, and this page never had one, so I pass null rather than make up a value. The ClickElement construction stays as it is. The sibling that uses ClickElement with insertNormalLog shows it is accepted there, so I keep the existing ClickElement import and do not switch to ZbjClickElement as another file does. The search-box log still fires on every keystroke, as the comment says. I am not changing that behaviour in a migration. For serialization, JsonHelper.toJson replaces GsonUtils.toJson one for one. Receivers of CityChangedEvent read the saved city back from settings, so the JSON written must stay compatible with whatever deserializes it. That reader probably needs to move to JsonHelper as well, and it still needs a look. The order in updateCity stays the same: save first, then post the event. The event carries no data, so listeners depend on that order.

For checks, a test should confirm that selecting a city saves JSON containing the city name, province id and city id, and that this JSON round-trips to an IndexLocationResponse. It should also confirm that CityChangedEvent is posted after the save. Separately, I would confirm that the "city" page view and the "searchbox", "backbtn" and "cityname" clicks reach ZbjClickManager with the same names and values as before.